The one-key login test leaves state behind. After each case, the shared auth holder still keeps the login helper, the login page it opened and the activity it was started from. Later tests in the same run can then inherit a half-open login flow. Other tests, such as the "My" page test that now taps through to login while logged out, need to start clean.

The test should also get its application and platform services the same way as the sibling tests. The calls that may return null should be explicit, so that a missing service or view fails at the point where it is fetched.

Today OneKeyLoginTest gets its App from ApplicationProvider. Its @After only unregisters from EventBus. startOneKeyLogin sets up the TelephonyManager shadow and brings up the page through the App's DeviceInfo listener and AuthPageConfigurator. Along the way, AppContextHolder.getInstance() ends up holding an authHelper and a currentActivity. Nothing clears these at the end of a test. AppContextHolder is a process-wide singleton, and Robolectric probably reuses the sandbox for several tests. The next test can therefore find an authHelper whose login page is still up, attached to an activity that no longer exists. The MyFMTest case I'm extending now calls AppContextHolder.getInstance().init() and expects a tap on the header to reach LoginAct, so a stale helper could quietly change what that tap does.

I'll make unregister a block body. After the EventBus unregister, it will call quitLoginPage() on the current authHelper, if there is one, and then null out both authHelper and currentActivity. I'm quitting the page before dropping the reference on purpose. If I only nulled the field, any dialog or listener the helper had set up could stay live. I'm not changing AppContextHolder itself for tests. Resetting the singleton from the test that dirties it keeps the production class untouched. MainTabsTest resets SPUtils and App's static fields in a @Before instead.

For the context, I'm moving to RuntimeEnvironment.getApplication() cast to App. DeviceInfoTest and N2Test are switching to it too, so all the Robolectric tests get the application the same way, and this file no longer needs the androidx.test ApplicationProvider import. Separately, getSystemService(TelephonyManager::class.java) and findViewById can return null when seen from Kotlin. I'll add !! to the service lookup and to the two findViewById calls on the dialog, for mBtnWechatLoginWeb and mProtocolWeb. A missing service or view id then fails right where it is fetched, instead of surfacing later as a confusing shadow or click error. The same treatment applies in the sibling tests.

The assertions in pageViewsCloseItOrSwitchToLoginAct stay as they are. The WeChat button still has to start LoginAct with LOGIN_ACT_TYPE 1. On a second start, the protocol view has to close the page without starting anything. What the cleanup needs to guarantee is order-independence. Whichever test runs after this one, including the logged-out MyFMTest path, should see no authHelper or currentActivity left in AppContextHolder.